The reader screen cannot manage editing on a single page. It has no way to tell a page what a touch should add, or to ask whether the page already holds an annotation of a given kind. It also cannot fetch ink strokes that are drawn but not yet written, or end or remove the free-text editor open on the page. Leaving edit mode, and redrawing a page after undo or redo, are also impossible from the screen. Without these, edit mode cannot be entered or left cleanly, and strokes or typed text may be lost or left dangling.

Today the page view draws the page bitmap and keeps its own editing state. That state covers the strokes in `inkPaths`, the stroke in progress in `activeInkPath`, a selection frame in `annotationBox`, and a `deletePopup`. It can also redraw its stamps with `refreshStamps` and its page with `invalidatePage`. The screen has no entry point that reads or resets any of this. Fields like `inkPaths` are touched only from inside the page, and there is no notion of an accept mode or of a free-text editor hosted on the page.

I want the page to own this surface rather than have the screen dig through its children or its private lists. The page knows its own `core` and `pageNumber`. So asking whether it holds an annotation of a type becomes a thin call to the core's new `countAnnotations`, with the flag built by `makeAnnotFlag`. Counting per page in the core is better than the screen walking the annotation lists itself. The core holds its lock there and already returns 0 on failure.

The free-text editor becomes a field on the page holding a `PDFFreeTextEditView`. I keep two separate ways of ending it. One only drops the focus and keeps the text. The other takes the view off the page and forgets it. The text-size setter forwards to the editor when one is open. Leaving edit mode sets the accept mode back to -1, drops the current and finished strokes, clears the frame, and ends text editing without removing the editor. It also dismisses the delete popup only when it is showing. Undo and redo go through one call that redraws stamps and then the page.

There are edge cases to respect. With a null `core`, the annotation check has to answer false rather than throw. Every free-text call except removal, which still redraws the page, must be a no-op when no editor is open. The pending-strokes getter returns null only when the finished list is empty and no stroke is in progress. Otherwise it hands back the live `inkPaths` list, so callers should not keep it past a reset. Cancelling animations and refreshing must walk every child, because stamps and the editor sit above the page as child views.

Beyond this view, the core needs the per-page count and the state hooks. The screen needs to call these methods, and that code still needs a look. A test should cover several things. After the reset, the accept mode is -1, the pending-strokes getter returns null, and a showing popup is gone. The annotation check returns false with no core. Removing the free text leaves the editor getter null, while finishing it keeps the editor.